The task fragment still uses the old entry points for opening the create-task screen, one for editing an existing task and one for adding a new task to a project. It also still wires its checkbox callback to the old task-check listener class. CreateTaskActivity's launch helpers and the timeline listener classes are being consolidated, and every screen that opens the dialog should go through the same entry points. Editing and adding tasks from this fragment must keep working exactly as before.

Right now, tapping a task row runs the accept callback. When the row is non-null, it starts CreateTaskActivity through createEditIntent with the project id and the unboxed taskId. The add button calls startActivityForResult with createIntent and request code 8. The adapter's checkListener is a TaskCheckListener from core.lib.data.domain.callbacks. The other callers agree on naming: ProjectDetailFragment uses newTaskIntent, ProjectTasksListFragment uses newTaskIntent, and PickTaskBottomSheetFragment uses newProjectIntent. CreateTaskActivity is getting one task-based factory and one project-based factory. The old names then probably stop existing, so this fragment has to move with them. I am pointing the edit path at the task factory and the add path at the project factory, rather than keeping aliases in the activity, so there is a single way to build each intent.

The listener follows the same pattern as PickTaskListener in the pick-task sheet. It moves to TasksListener under core.base.features.timeline.listeners and is constructed with the fragment, as before. Request code 8, the null check on the task, and the longValue() unboxing all stay as they are. A test should check three things: tapping a task launches the activity with both the project id and the task id, the add button launches it with only the project id under code 8, and the check listener is still attached to the adapter.